The enter and exit trace lines in RDMHistoryTab carry the wrong method names. The constructor logs "GcpCscHistoryTab", and closeFile() exits with the placeholder "enclosing_method". This makes traces misleading and hard to match up. Each trace should name the method it is actually in.

Right now the RDMHistoryTab constructor calls LOG.enter and LOG.exit with "GcpCscHistoryTab", which is not this class's name. The no-argument closeFile() enters as "closeFile" but exits as "enclosing_method". That placeholder was probably never filled in. Anyone reading the trace can't pair the enter and exit lines, or can't find the method at all. I'm changing the strings to "RDMHistoryTab" and "closeFile" so each enter/exit pair matches the real method. I'm keeping the existing LOG.enter/LOG.exit call style rather than adding anything that derives the name by itself, because every other trace in the codebase passes a literal string.

The same kind of mismatch turns up nearby. RDMStatusPanel.popupError also exits with "enclosing_method". The update method in ReferenceServiceScreen enters as "main". The calibration screens have stale names and CssLogger instances bound to TimeoutTask.class. I'm fixing those together. Nothing functional changes, so there isn't much to test. At most, a log capture could check that each enter and exit string matches the method name.